The mechanical botanical brewery does nothing: it never brews. Its recipe lookup also checks the wrong slots, because slot 0 holds the vial or flask, not an ingredient. The brewery should turn slots 1 to 6 plus the container in slot 0 into a finished brew, using mana and taking progress time, like the other mechanical Botania blocks.

Today getRecipe calls RecipeHelper.matches(this, 7, ...). As I read it, that checks slots from 0, so the vial slot is treated as an ingredient and real brew recipes never match. Slot 0 only takes vials and flasks. I'll switch to the overload that takes a start and end slot, 1 to 7, which probably exists given the other callers. That still needs a look. The tile also has no tick override, so it never crafts.

The tick follows the other mechanical tiles. It flushes stuck output in slots 7 to 8 first. It needs a container in slot 0 and a matching recipe, and it resets progress when either is missing. It crafts when useMana(getManaUsage()) succeeds and progress reaches 100. recipe.getOutput takes the container, so I build the brew from the stack split off slot 0, remove one item from each of slots 1 to 6, and send the brew to output. A test should check that a filled vial plus ingredients produces the brew, and that an empty slot 0 stops crafting.